When a CEP lookup fills in a delivery address, the bairro is looked up by partial name, so "Bela Vista" can pick up an existing "Bela Vista Nova" in the same city. The address gets the wrong neighbourhood. Only a bairro with exactly that name should match, and a missing one should be created once.

Right now `pesquisaBairro` runs `nome like '%...%'` inside the given `id_cidade` and takes the first row it gets back. Any bairro whose name contains the requested text counts as a hit, so a longer name is returned instead of a new bairro being inserted. The printed debug query is also malformed: the closing quote sits before the `%`. I'm switching the executed query to `nome = '...'` and keeping `escaparSql`. I'm not going to try to rank the LIKE results, because partial matching is the cause of the problem. The printed query will match the executed one, apart from escaping.

One thing still needs a look. With an exact comparison, the insert path has to store the name exactly as it was passed in. Otherwise the search that follows the insert never finds the row and the recursion doesn't end. Case and whitespace sensitivity now depend on the column's collation. The test should seed "Bela Vista Nova" and then run the CEP lookup twice. It should check that a separate "Bela Vista" is created, and created only once.